The wallpaper's GameConfig fields carry names from an unrelated arcade game. Score holds the hour of day, highScore the day of year, speedFactor and volume are touch scale factors, gravity is the idle-action intensity, dying toggles the counter, and so on. Anyone reading WallpaperTest or the settings code has to keep a mental translation table, and it is easy to flip the wrong switch. The fields should be named for what they mean in the mascot wallpaper: action toggles, sleep settings, background elements and clock values. The test suite should read accordingly, with no change in behavior.

Right now WallpaperTest drives the wallpaper by poking GameConfig fields whose names describe a game, not a pet wallpaper. Some examples: `config.score = 3` means "it is 3 a.m." and makes the mascot play talk_sleepy. `config.gravity = 40` scales the idle-action timers. `config.lives` picks the sleeping mode and `config.maxBullets` is the awake time. `config.vsync = false` turns off song shuffle. `config.dying` hides the day counter, and `config.snowVisible` is really the fireflies toggle. The action-rotation tests switch off a long chain of fields like vibrationEnabled, autoFire, gridVisible and debugMode, and those are the angry, talk, sad, funny, achu, tongue and other action toggles. Only a reader who already knows the mapping can see what the tests assert.

The mapping is recoverable from SettingsManager. It pairs each field with a preference key: sSleepingMode with lives, sAwakeTime with maxBullets, sShake with musicEnabled, mIdleActionsIntensity with gravity, mPumpkin with tutorialShown. The settings fragment pairs its checkboxes the same way, for example cb_counter with dying and cb_fireflies with snowVisible. I rename each GameConfig field after its key or checkbox meaning: hourOfDay, dayOfYear, touchScaleX/touchScaleY, sleepMode, awakeTime, idleActionsEnabled/idleActionsIntensity, shakeEnabled, shuffle, counterEnabled, firefliesEnabled, and the per-action *Enabled flags.

I could put comments beside the old names or add accessor methods with meaningful names. Either way the misleading names would stay the real identifiers, and the fragment's comment that checkbox keys pair with fields would keep citing nonsense. Renaming the fields themselves is a plain, behavior-free refactor. The preference key strings stay exactly as they are, so stored user settings still load.

The risky spot is the pair soundEnabled/vibrateEnabled. Today soundEnabled reads "sTouch" and vibrateEnabled reads "sSound". A naive rename would leave soundEnabled on the touch key. I make "sTouch" feed a new touchEnabled and point soundEnabled at "sSound", so each key keeps its boolean type and its slot. Load and save must agree, because SharedPreferences throws ClassCastException if a key is read back with a different type. The same care applies wherever two fields swap meanings. Defaults also travel with the fields: sleepMode starts at 1 and awakeTime at 15, as lives and maxBullets did, and idleActionsIntensity keeps 10. The layout constants stepOne, iconSize and the like are probably hat, scarf and eye indices, and get names to match. The long boolean run from booEnabled through bubblesEnabled needs line-by-line checking against the old defaults, so that the false/true pattern lines up with the right feature.

Beyond GameConfig, SettingsManager's load and save, the settings fragment (including its comments about the checkbox pairing), the scene and action code that reads these fields, and WallpaperTest all have to move together. A stale reference will fail to compile, which helps. The SettingsManager doc comment should soften "don't follow the field names" to "don't always match", since many keys now line up.

For tests, the existing WallpaperTest cases are the regression net. They assert the same behavior with the new names: tap rotation, skipping disabled actions, hour-based talk lines, idle timers scaled by intensity, sleep by mode and hour, the counter showing "059" at day 300 and "003" at day 362, touch scaling for the eyes and bubbles, and hourOfDay being refreshed from the Calendar on visibility change. A round trip through save and load would pin the key-to-field mapping, especially the touch/sound pair.